When a caller passes no order clause, the paged card query has no ORDER BY. That makes which rows fall within FETCH FIRST, and how ROWNUM is numbered, effectively arbitrary. A null or empty order should give a stable, predictable default order by card id.

Right now the query is built from selects, froms, " WHERE ", the whereClause and then the orderClause. A null orderClause appends nothing, and an empty string also contributes nothing. So the inner select feeding FETCH FIRST maxRows ROWS ONLY has no ORDER BY at all. The database can return any subset in any order. The surrounding comment already claims that ROWNUM is numbered by CARD_ID when there is no order clause, and the code doesn't honour that. I'll treat null and empty the same and fall back to " ORDER BY C.CARD_ID ASC". That keeps the existing convention that orderClause supplies its own leading space. I'll also update the comment above the query to describe the new default.

Putting the default at this point, rather than in every caller, keeps existing callers unchanged, since a non-empty orderClause is still appended verbatim. A whitespace-only orderClause still counts as non-empty and would produce no ordering. That is probably acceptable, but worth noting. The default relies on the card table being aliased as C in froms, so I should check that alias. A test should confirm that null and "" both produce the CARD_ID ordering before FETCH FIRST, and that an explicit clause is used unchanged.